The SVG map library does not build against the standard AndroidSVG artifact. Its sources import SVG classes from a package named com.caverock.androidsvg1 instead of com.caverock.androidsvg. In the fragment, the calls into the map options for the floor-plan mapping, viewport and venue camera also no longer match how those members are exposed. Anyone who depends on the upstream SVG library gets compile errors. The fragment and its SVG helpers should build and run against the regular package and the current options API.

Today SVGMapFragment imports SVG from com.caverock.androidsvg1. The decorators in the fragment package do the same, and AssetsSVGDecorator also pulls SVGParseException from there. That package name is unclear to me. The upstream library lives under com.caverock.androidsvg, so I point every import at it. That is a straight rename with no behaviour change, as long as the class API matches, and it probably does. The other spots in the fragment are about how SVGMapOptions exposes its members. SVGTileProvider is currently built with mOptions.mapFloorPlanMapping, while viewport and venue camera go through getViewport() and getVenueCamera(). I flip these: the floor-plan mapping becomes an explicit getMapFloorPlanMapping() call, and viewport and venueCamera become Kotlin property access. This probably reflects a change to SVGMapOptions' declarations that still needs confirming.

The safe path is to match whatever SVGMapOptions now declares, not to add shims there. The behaviour around these calls stays the same. The tile overlay still uses zIndex -1 and fadeIn. The max zoom preference, the camera-target bounds and the initial camera move are all untouched. I also need to check the build dependency declares the standard AndroidSVG artifact, and grep for any leftover androidsvg1 references in files not touched yet. A test should load an SVG from assets, build the fragment, and check that the camera bounds and the initial camera position equal the options' viewport and venueCamera.